When the interstitial ad dialog is dismissed before its countdown finishes, the countdown keeps running. It goes on ticking and updating views that belong to a popup that is already gone. Dismissing the dialog should stop the countdown so nothing runs or touches the UI after it closes.

Right now InterstitialAdDialog creates an anonymous CountDownTimer of 6 * 1000 ms with a 1000 ms interval and starts it straight away. The dialog keeps no reference to it. The timer's onTick updates countDownTv, and its onFinish probably reveals the close button. onDismiss calls super.onDismiss() and releases the ad position state when adItem is non-null, but it has no handle on the timer. If the user leaves early, or something else dismisses the popup, the callbacks keep firing against a dismissed view and the dialog stays alive until the timer ends.

I'll store the timer in a countDownTimer field and cancel it in onDismiss. I'll null-check it because onDismiss may run before the timer is created. Cancelling a timer that has already finished is harmless, so a normal dismiss after the countdown is fine. A test should dismiss mid-countdown and check that neither onTick nor onFinish runs after that. It should also check that the adItem release still happens on dismiss.